When the video player keeps its aspect ratio, its measured height comes out a few pixels shorter than 9/16 of the width. For example, a 1080-pixel width gives 603 instead of 607. The player should size itself to 9/16 of its width as closely as whole pixels allow, so the video frame fits without a visible gap or distortion.

In onMeasure, when keepAspectRatio is set, TornerenVideoPlayer computes the height as w / 16 * 9. With integer arithmetic the division truncates first, so whatever remainder w leaves after dividing by 16 is lost, and then that loss is multiplied by 9. For 1080 that is 67 times 9, which gives 603. The true value is 607.5. The width and height are then forced with EXACTLY specs, so the short height goes straight into the layout.

Multiplying before dividing, as w * 9 / 16, truncates only once at the end, giving 607 for 1080. Overflow is not a realistic concern, since view widths are far below the size where nine times the width would exceed an int. I'm keeping truncation rather than adding rounding. It matches integer pixel sizing and stays within one pixel of the exact ratio. The comment above the line needs updating to describe the new order. A test should measure with a width of 1080 and expect a height of 607. It should also check a width that divides evenly by 16 to confirm the result there does not change.